On the settings screen, tapping the TikTok icon does not open the club's TikTok page. The icon shows but does nothing useful, so users cannot reach the club's TikTok from settings. The tap should open the TikTok page in the same way the app's other social links open theirs. There should also be an app-start test that reaches settings through the drawer the way a user does, taps the icon and confirms that the TikTok page is launched, so this cannot quietly break again.

In PushFromStartTest, `openTopics` grants the notification permission, starts the app, opens the drawer, taps `toolbar_settings`, waits until the settings menu has a view holder at position 1, and then taps that row. The route into settings is written inline there. A test of the TikTok icon needs the same route without the permission grant and without the notifications row. So I'll split out an `openSettings(activity)` helper that opens the drawer, taps the settings icon, waits for the rows, and returns the `SettingsFragment`. `openTopics` keeps its own grant-then-start order and only taps the row through the helper, so its behaviour stays the same.

The icon's click is handled by `ClickDispatcher` kind 5. Today kind 5 lives in the dispatcher that reads members named `urlOpener` and `translations` from `SettingsFragment`. Those names do not match the fragment's `linkOpener` and `resourceProvider`, so the tap probably fails or does nothing. The other `ClickDispatcher` already has kind 3 opening a URL through `linkOpener` and `resourceProvider`. Its comment says kinds 3 and 5 open the URL stored under the same translation key. So I'll add kind 5 there, with the same body cast to `SettingsFragment`. I'll also drop kind 5 from the broken dispatcher and update its header comment, which currently names SettingsFragment as the one caller, to say that nothing in the build constructs any of its kinds. I'd rather do this than patch the broken dispatcher's field names, because the working dispatcher already has this exact pattern.

The new test taps `binding.badgeView` and reads `nextStartedActivity` from the activity's shadow, then checks the host of the intent's data. If nothing is launched, reading `data` from the null intent fails plainly instead of passing. The helper waits for the settings rows before it returns, so the badge is laid out before the click.